When the WebView's renderer process crashes or is killed by the system, the whole app process dies with it. The web view screen should survive a renderer loss without taking down the app. Recreating the fragment's view should also not leak the WebView built before it.

In onCreateView I build a fresh WebView from requireContext() and add it to the binding root. The lateinit webView may already hold one from an earlier view creation, though. The old instance is then overwritten without being detached or destroyed. Separately, onRenderProcessGone returns false. That tells the system the renderer loss is unhandled, so it kills the app process too. Returning true is only allowed if I stop using that WebView, so I detach the view passed to the callback from its parent and call destroy() on it before returning true.

On recreation I check ::webView.isInitialized, remove the old instance from its parent if it still has one, and destroy it before building the new one. The callback's view is nullable, so each step uses safe calls. After a crash the screen is left without a WebView until the view is recreated, which is acceptable for now. I should check whether anything else still calls webView after it has been destroyed. A test should simulate renderer termination and check that the process survives and the view is detached. It should also check that recreating the view destroys the previous WebView.